In ItoSettings' custom deserialization, the reads of the "rows" and "domains" fields each cast the value to the same array type twice in a row. The duplicate casts add noise and may trigger redundant-cast warnings. Each read should carry a single cast, with unchanged behaviour.

While reading objects back from a stream, ItoSettings pulls the saved fields out of the GetField object `gf`. The `rows` assignment casts the result of `gf.get("rows", null)` to ItoRow[] and then casts it to ItoRow[] again. The `domains` assignment does the same with BuildingIndustryDomains[], and it only runs when `osc.getField("domains")` is non-null. The second cast in each pair does nothing: the first one already produces the target type. Null values from `get` pass through either way. Neither form adds or removes a ClassCastException.

I'm dropping one cast from each pair and leaving everything else alone: the `osc.getField` guards, the default empty `domains` array and the other field reads. The other casts nearby, such as the unchecked ArrayList casts, are not redundant, so they stay. Existing deserialization tests should still pass, including round-tripping a stream that has `rows` and `domains` and one that lacks `domains`. No new test is needed.